The field and local names in IsConnected2 say nothing about their purpose: the ConsoleT reference is called "tt" and the ping result is called "start". Nearby classes are being given descriptive names. This task should follow them so the connectivity check reads clearly, with no change in behaviour.

IsConnected2 is an AsyncTask. It keeps the ConsoleT it is given in a field named tt. In the background it pings DnsCheck.ProbeServer into a local named start and returns start.isConected. onPostExecute then calls tt.esso1(5) on success or tt.esso1(6) on failure. Neither name describes what it holds. "start" is especially misleading because the value is the probe's reply, not a starting point. The related classes are getting names like home, best_dns and wifi_wait, so I'll rename tt to console and start to reply to match them.

This is a pure rename inside the class. The constructor signature, the RE flag, the Log.v calls and the step numbers all stay the same. The esso1 name on ConsoleT stays as well, so callers need no edits. I should still check whether anything in the same package reads the tt field directly. A test only needs to confirm that a successful probe still leads to step 5 and a failed one to step 6.